In the send-error dialog, pressing a hardware enter key in the message field sends the error report twice, because both the key press and the key release count as the keyboard action. One press should send exactly one report, just as the on-screen action and the yes button do.

Today onEnter is bound with @OnEditorAction to error_dialog_message_et, takes no arguments, and calls onYesClick every time the editor action fires, then returns true. A hardware enter key produces two callbacks, one on the way down and one on the way up, so onYesClick runs twice. The soft-keyboard IME action probably arrives with a null KeyEvent and fires only once. Because onEnter never sees the event, it cannot tell these cases apart. I'll have onEnter take the KeyEvent and call onYesClick only when the event is null or its action is ACTION_DOWN. I'll still return true in every case, so the key-up is consumed and not handled elsewhere.

The binder's onEditorAction listener currently calls target.onEnter() with no argument, so it must pass its KeyEvent parameter p2 through. I also want to check whether any other code calls onEnter directly. A test should pin down three cases: a down-then-up pair sends once, a null event sends once, and a lone ACTION_UP sends nothing.